The font pack test checks that each of the pack's fonts loads from its own file and measures text differently. It also checks that a font with a missing file falls back to the default typeface. What it does not check is what a user actually sees: the font picker in the text tool. If the list stopped showing each entry's name, or stopped rendering the sample in that font's typeface, the test would still pass. I want the test to also prove that a font list entry displays its name and is drawn in its own typeface.

Right now `everyFontOfThePackLoadsFromItsFile` builds an `EditorActivity` with Robolectric and immediately takes its `StateHandler`, throwing the activity away. From the handler it gets the `FontAsset` config map and the `UiConfigText` font list. It asserts there are 110 entries and compares measured widths of a sample string per font. It ends with the missing-file fallback to `Typeface.DEFAULT`. None of this touches the view layer, so a broken binding in the picker would go unnoticed.

To cover the picker, I need the activity itself as a context, so I'll hold onto it instead of chaining `.get().getStateHandler()`. Then I can feed the real font list into a `DataSourceListAdapter` with `setData`. I create a view holder through `onCreateViewHolder`, using a throwaway `FrameLayout` parent and the first item's view type, and bind position 0. This drives the same adapter the UI uses rather than inflating a layout by hand. Inflating by hand would only test my guess at the layout, not the binding code. One item is enough here, because the per-font loading is already checked in the loop above. This part only needs to show that the binding carries the name and typeface through.

The assertions pin two things. First, the `R.id.label` TextView shows `item.getName()`. Second, the `R.id.text` TextView's typeface is the same instance as `item.getData(fonts).getTypeface()`. Using `assertSame` rather than an equality check makes sure the view uses the asset's cached typeface and not some default. The `R` class comes from the text UI module, and I'll probably want to confirm those ids exist in the font item layout. I'll keep the missing-file check last and unchanged. No production code needs to change.